Our BLE GATT service class is still called FastBleService, even though it is the app's own service. The name is easily confused with the FastBle library and with FastBleController, which live alongside it, and it makes the ID-card activities and BluetoothUtils harder to follow. I want the service known simply as BleService everywhere it is bound, started, declared or used: the main screen, the set and delete ID-card screens, BluetoothUtils and the test application. Broadcast actions, the flows for suppliers 2, 8 and 9, and what gets written to the lock should all stay exactly as they are.

In the set-ID-card-password activity, the service appears only as a type. BleReceiver.onReceive pulls it from instance.getBleService() before switching on actions such as "com.baimi.citizens.SET_IDCARD_ACTION_GATT_CONNECTED". The connect branch for suppliers 8, 2 and 9 fetches it together with the adapter and the lock's Bluetooth MAC. The auth step calls sendData(strings, isAuthFlag, supplier) with isAuthFlag set to true. The report step clears isAuthFlag and sends a "00" frame before the report data. The class name is also in the BleReceiver Javadoc. None of these places depends on the name beyond the import and the declared type, so renaming the type is enough and the calls stay as they are.

I am renaming the class outright rather than keeping the old name as a thin subclass or alias. Java has no type alias, and a leftover subclass would leave two names for one service, which is the confusion I want gone. So every reference has to move at once. BluetoothUtils holds the field and casts LocalBinder in onServiceConnected, and its registerService builds the bind/start intent from the class. MainActivity does the same binding itself. The delete-ID-card activity declares the type in its receiver, auth send and report send. StandInApp sets the service up under Robolectric by class. The manifest's service declaration probably names the class too and needs a look, along with any other files that mention it. While I am in the delete screen, I am also changing what happens after auth succeeds: it now requests the delete message through dPresenter.getDelAuthMessage instead of the add-card message. That is a separate behavioural fix and should be reviewed as one.

The broadcast action strings stay unchanged, so the receivers keep matching. A test should show that StandInApp still binds the renamed service and hands out its binder. It should also show that, for a supplier-8 lock, the set-password flow still reaches sendData with the auth frames and later the report frames.